The spectrogram class carries leftovers that make it harder to read and draw compiler and IDE warnings. The constructor allocates arrays that are never used or are overwritten at once. Some locals are computed and never read, such as a progress counter and a sample-span figure. Several casts convert values to the type they already have. Behaviour should stay exactly the same: the same frames, spectra, minima and maxima, mean and progress messages. This matters because dead allocations waste memory on every spectrogram, and the noise hides the code that does real work.

In the constructor, `time_array` is given a fresh `new float[data.length]` and is then assigned `data` on the next statement. The allocation is thrown away at once, and the comment already says the field is meant to refer to the caller's array. A local `frame` sized `seg_len` by `n_segs` is also allocated there and never used, because `FrameSig()` supplies the frames. In the autocorrelation loop, `count` is incremented each time a progress message goes out when `n_segs` exceeds 90, but nothing reads it. In `FrameSig()`, `f` holds the number of samples spanned by all segments and is never used again. I drop it together with its explanatory comment, so the comment does not describe a variable that no longer exists.

The casts are the delicate part. `min2`, `min` and `smin` are assigned with `(short)` in the else-branches, while their matching max variables take the same array element with no cast. That probably means the arrays and the min/max variables are all `short`, so the cast changes nothing. Before I remove each one I need to confirm the declared types. If any array were float, dropping the cast would either fail to compile or change rounding. In the mean computation, `sum` is copied into `smux` and `smux` is returned. Returning `sum` directly gives the same value, provided `sum` is already the method's return type.

I keep this a pure cleanup, matching the unused-variable and redundant-cast tidying in the other files. I leave the n_segs > 90 progress condition and the mod rounding alone. No test needs new behaviour. An existing or simple regression check should confirm that, for a fixed input signal, the frames, spectrum extremes, mean and number of handler messages are identical before and after.